UI code still sizes and colours views through the older ResUtils helper, while the rest of the app is moving to a shared display helper. MenuView should draw the same way through that shared helper, so that density and colour lookup come from one place.

MenuView currently imports app.base.ui.util.resource.ResUtils. It uses ResUtils.dpToPx to set the paint stroke width (3dp) and the iconSize (49dp) in initPaint. In onDraw it uses ResUtils.getColor to resolve bgColor for the filled circle and color.white for the strokes. The same migration is under way elsewhere. AppActivity, for example, is moving from ResUtils and AppContextHolder to app.base.display.AppUtils and AppProperties. So this view should not keep depending on the old helper. I switch the import to app.base.display.AppUtils and map dpToPx to dp2px and getColor to getColor. Nothing about the drawing logic itself changes.

Things to confirm: AppUtils.dp2px probably needs to return the same numeric type and rounding as dpToPx, since iconSize / 2 feeds drawCircle. AppUtils.getColor has to accept the same resource ids from app.base.ui.res.color. Other users of the old ResUtils still need a look before it can go. A test, or a quick visual check, should pin the circle size and the stroke width at a known density, and both colours.